The generated GraphQL query classes, GetVoucherQuery among them, refer to Apollo types through short aliases such as a0_2, e0_2, u_2, v_2, x_2, y_2, m_2, d_2 and i_2. Their meaning is unclear. A reader has to jump to the import block to learn that y_2 is Query or m_2 is OperationRequestBodyComposer, which makes the query classes hard to review and maintain. Signatures and call sites should name the real Apollo types instead. Behaviour must not change: the same request bodies, parsing, operation name and variables. The same cleanup is wanted across the other query files in the project.

Right now GetVoucherQuery declares itself as a y_2 with a v_2 variables type. Its parse overloads return a0_2<Data>, and it delegates to i_2.parse, m_2.compose and d_2.minify. Its RESPONSE_FIELDS arrays are typed Array<e0_2>. The import block also brings in ResponseField both unaliased and as e0_2, so the same class goes by two names in one file. The builders call ResponseField.forObject, forString and forFragment, while the array type says e0_2. Nothing is broken, but every signature needs translating before it can be read.

The fix is mechanical: import each Apollo type under its own name and use that name everywhere. That covers Response, Operation.Variables, OperationName, Query, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. I also drop the e0_2 alias so ResponseField is the only name for that class. One collision needs care. GetVoucherQuery has a nested data class called Data that implements Operation.Data. If I import Operation.Data plainly as Data, that name clashes with the nested class, which is confusing at best. So I keep an alias for that one import, but a readable one: OperationData. I also considered writing Operation.Data fully qualified at the use site, which would avoid the clash just as well. The alias is more in keeping with how the rest of the file reads, and it lets the sibling query files use the same pattern.

I leave okio.BufferedSource imported as l_2 for now. It only appears in the parse overloads, and renaming it is a separate step. I want this pass limited to the Apollo types. The parse(byteString, ...) overload still wraps the bytes with Buffer().write and forwards to the source overload. Nothing about that call changes. Variables is used as a supertype in the object expression `object : Variables()`. After the import change it must still resolve to Operation.Variables, and the class has no nested type of that name to shadow it. The private property is called variables in lowercase, which does not collide. The same goes for Query, OperationName and Response: I need to confirm no nested type in the class uses those names.

The other generated query files carry the same alias set, and need the same treatment so the codebase is consistent. That includes GetMyOffersCountQuery and GetPersonsByCatIdAndBusinessIdsQuery. Some of them also alias Input as r_2, ResponseWriter, ScalarTypeAdapters, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseField.CustomTypeField. Those become plain imports there. Where a file already imports Input directly and also as r_2, I remove the alias and keep the plain import, the same way as with ResponseField here. I should check each file for leftover uses of the old aliases, since a missed one fails compilation.

The comments in the file describe behaviour that must survive unchanged. composeRequestBody without flags passes false for automatic persisted queries and true for including the query document. The id_company key has to match across QUERY_DOCUMENT, the variables marshaller and RESPONSE_FIELDS. The data-class equality depends only on id_company, because variables is a @Transient non-constructor property. None of these depend on import names, but I keep the comments as they are.

For testing, the main guard is that the module compiles. Beyond that, a test should pin down observable behaviour. It should check that name().name() returns "GetVoucher" and that operationId() returns the existing hash. It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample response through parse(ByteString) should yield a Data with getVoucherModuleForCompany populated. Finally, two queries with the same id_company should be equal and print as "GetVoucherQuery(id_company=…)".